Some serializer suppliers build the wrong serializer kind. The SelectWallet navigation command is a singleton object but is handed an enum serializer. The nullable Instant contextual serializer is registered under the Account class instead of the Instant type. As a result, navigating to wallet selection and handling nullable timestamps can fail or misbehave at runtime. Both should resolve to correct, working serializers.

In SerializerProvider5, case 23 builds a ContextualSerializer keyed on Reflection.getOrCreateKotlinClass(Account.class), but its fallback is the nullable InstantSerializer. So the contextual lookup is tied to the wrong class, and a module that registers an Instant serializer would never be consulted. The class should be kotlin.time.Instant to match the fallback. The default branch, reached for case 0, wraps SelectWalletCommand.INSTANCE in an EnumSerializer built from a serial name, the instance, and an empty Annotation array. That is an object declaration, not an enum, so it needs kotlinx's ObjectSerializer with the same arguments, and the file needs that import.

The same mistake shows up in sibling suppliers. CommandFactory and SerializerSuppliers build their navigation-command objects with the wrong serializer type, and I am switching those to ObjectSerializer as well for consistency. I am keeping the serial name strings exactly as they are, so encoded route payloads stay the same. The EnumSerializer import probably still has other users in this file, which needs a look before removing it. A test should round-trip SelectWallet through its serializer, expecting the same singleton back. A second test should check that case 23's descriptor refers to Instant and that it accepts null.